The binding class for the saved-for-later cell registers its views in idViewMap using raw integer resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. The views should be referenced by their named resource IDs, as the other cell bindings in the app are being changed to do.

SavedForLaterCellBindingImpl builds a static SparseIntArray named idViewMap. It maps six hard-coded integers such as 2131428353 and 2131428903 to the view slots 3 through 8. Nothing ties those numbers to the layout, so a reader can't tell which view owns which slot. Any change to the generated R class can also point a slot at the wrong view without a compile error. I'll import com.bralalin.mobile.R and use the named IDs instead: saved_line_remove, title_text, saved_line_quantity, cart_line_alt_price, cart_line_alt_price_conversion and saved_line_cart. The slot numbers stay exactly as they are.

The sibling bindings also use 2131429406, 2131429485 and 2131428903. There they resolve to cart_line_alt_price, cart_line_alt_price_conversion and title_text, which gives me confidence in those three mappings. The rest still need checking against the layout XML so that each number matches its name. A test should inflate the cell and confirm that each slot from 3 to 8 binds the view with the expected ID.